On the course detail screen for a course the user has not joined, tapping the tabs on devices older than Android O falls back to the default TabLayout behaviour. The custom click handling should work on every SDK level, as it already does on O and above.

In CourseDetailNotJionActivity, each tab's view is read by reflection so custom click handling can be attached. On SDK O and above the code looks up a field named "view". Below O it asks for "mView". The material TabLayout's tab class names that field "view" on every SDK level. So on older devices getDeclaredField throws, the exception is only logged, and the tab quietly keeps the default click behaviour.

The fix is to ask for "view" in the pre-O branch as well, and to update the comment, which currently claims the name depends on SDK level. I could collapse the two branches into one, but I'll keep the version check and just correct the name so the change stays minimal. Logging any lookup or access failure stays as it is. A test on a pre-O emulator should check that tapping a tab runs the custom handler instead of the default one.